The playback class contains leftover statements whose results are discarded. One builds an empty list during player release, and another calls getState() just before the callback update. They do nothing and make the code harder to read. Remove them so the release and state-change paths show only meaningful work, with playback behaviour unchanged.

In the release path of ExoPlayback, after the analytics listener is detached from the bandwidth meter's event dispatcher, there is a bare Collections.emptyList() call whose result goes nowhere. It does nothing before player.finishRelease(). In the state-change handler, the buffering and ready cases call getState() and throw the value away before calling updatePlaybackState(false, null) on the PlaybackManager. getState() is probably a pure read, so dropping the call should not change what the manager sees. I still need to check that it has no side effects. If Collections is used nowhere else, its import can go as well.

This is cleanup alongside the other readability work, such as the named constants for DownloadManager task states and Player.STATE_ENDED. The existing playback tests drive onPlayerStateChanged with STATE_ENDED and check the current media id, player replacement and the stopped state. They should pass unchanged, but they only drive STATE_ENDED, so they do not pin down behaviour in the buffering and ready cases.